The photo management screens pass bare integers wherever a mode or option is expected: the quick-action animation style, the image-list media type and sort order, the upload type, and the source handed to the blog album. The numbers don't say what they mean, and they can silently drift from the values the receivers expect. Each call site should state its intent by name while behaving exactly as it does today.

In this activity, deleteConfirmation calls _qact.setAnimStyle(2). buildPhotoList asks createImageList for media type 1, and createImageList hands 2 to ImageManager.makeImageList as the sort argument. The upload dialog bundle puts "type" as 1, and goToBlogAlbum puts "source" as 6. Nothing is broken yet, but a reader has to look inside each receiver to decode these values. If a receiver ever renumbers, these callers keep their old numbers and quietly go wrong. The fix is to have each receiver own a named constant and use that name here: ChatQuickAction.ANIM_GROW_FROM_RIGHT, ImageManager.INCLUDE_IMAGES and SORT_DESCENDING, UploadActivity.UPLOAD_TYPE_PIX, and BlogAlbum.MANAGE_BLOG. I prefer this to local constants in this class because ManagePhotos repeats the same literals, and one definition at the receiver keeps them all in step.

The risk is getting a value wrong. Each constant needs a look to confirm it equals the literal it replaces: 2, 1, 2, 1 and 6 respectively. Otherwise animation, sort order or the upload/album path would change without any error. The sibling activities get the same treatment. Where framework names exist, such as View.INVISIBLE, MODE_PRIVATE and the Intent screen actions, I use those. A test should check that each named constant keeps its old numeric value, and that the bundles for upload and blog album still carry "type" 1 and "source" 6.